When the payment page redirects to the "broke" URL (the one with "%23" as its last segment), the app does not end the flow on the failure screen. Also, a success redirect with no orderId still tries to open the order-success screen. Both cases should route correctly.

In the web-view redirect handling, the URL is parsed with Uri.parse and the branch is chosen from lastPathSegment. Uri decodes that segment, so a percent-encoded "%23" arrives as "#". The comparison against PAYMENT_BROKE, which probably holds the encoded form, then never matches, and the broke redirect falls through without opening FailOnlinePaymentScreen. I will compare against Uri.decode(PAYMENT_BROKE) and leave the constant alone, because other code may use the encoded value and that still needs a look. Writing a "#" literal here would split the value between two places.

The success branch has a related problem. getQueryParameters returns a list, not null, so the ?.let always runs, even when there is no orderId. Then reportPurchaseConfirmed fires and OrderSuccess is built from an empty list. I will go on only when the list is not empty. Otherwise the success branch does no navigation at all.

Tests should check three things. A success URL with an orderId reports the purchase and replaces the screen with the success screen. A success URL without one does neither. A broke URL whose last segment is the encoded "%23" starts a new root chain on the fail screen, the same as PAYMENT_FAIL does.